The activity code in this app is full of redundant conversions and casts. Values from JSONObject.getString already come back as String, yet each one gets .toString() called on it again before it goes into PlaceInfo. In the member lookup screen, the result of getArrayListFromJson is also cast to ArrayList<MemberInfo>. This noise makes the parsing code harder to read and sets off lint and IDE warnings. It should be cleaned up across the activities without any change in behaviour.

Right now MemberLookup parses three JSON arrays, for districts, cities and areas, and fills PlaceInfo objects with calls like c.getString("dis_id").toString(). getString already returns a String, so the extra toString() returns the same object and does nothing. If the key is missing, getString throws before toString ever runs, so dropping the call does not change error handling or null behaviour. In memberDialog the value from getArrayListFromJson() is cast to ArrayList<MemberInfo>. I only drop that cast if the method is declared to return ArrayList<MemberInfo>. I still need to check its signature, because if it returns a List or some other supertype of ArrayList the assignment will not compile without the cast. Compiling will show this right away.

The same pattern appears in RegisterActivity, Broadcast and Settings, so I clean it up there too. That keeps the sites consistent rather than fixing only one screen. In Settings, values[i].toString() and getDistrictId()/getCityId().toString() also lose the extra call. In Alerts, the getters are concatenated into URLs, and string concatenation already converts them to text. I avoid bigger refactors such as pulling the three parsing loops into one helper, because the goal here is a change with no effect on behaviour. There is no new logic to test. A build check, plus a quick run of the district, city and area spinners and the member dialog, is enough to confirm everything behaves the same.